The user-name setting screen currently implements the withdraw view contract. Its callbacks are named for withdrawing money: a "withdraw form" method shows the empty-name toast, "withdraw start" shows the invalid-name toast, "withdraw amount" handles a successful save, and "withdraw end" reports failure. This is confusing and tangles the user-name feature with the withdraw feature. The screen should have its own view contract whose callbacks say what they mean: empty name, invalid name, name saved, and save failed. The behaviour the user sees must stay the same.

Today SetUserNameOfUserInfoFragment implements WithdrawView and reuses its four callbacks for unrelated purposes. showWithdrawForm shows the "userInfo_userName_empty" string, onWithdrawStart shows "userInfo_userName_invalid", showWithdrawAmount(int result) updates the cached UserInfo with the trimmed field text, saves it, and closes the screen, and onWithdrawEnd shows the "用户名设置失败，请重试" toast. Because the signatures happened to fit, the fragment borrowed the withdraw contract. Any change to WithdrawView would now break this screen, and readers cannot tell from the names what each callback does.

I want a dedicated UserNameSettingView that extends BaseView and declares showUserNameEmpty, showUserNameInvalid, onUserNameSaved(int perfectResult) and showUserNameSaveFailed. I would rather add this than rename methods inside WithdrawView, because WithdrawView probably still serves the real withdraw screen. The fragment only swaps its import and its implements clause and renames the four overrides. The method bodies stay as they are, so the toasts, the string resource keys and the save-and-close path do not change. The int parameter to onUserNameSaved is still unused for the stored name, which keeps coming from the edit field.

The presenter that drives this screen also has to change. It probably holds a WithdrawView and calls the old method names, so it needs to target the new interface and call each new method where the old one was called. I need to check that every call maps across one for one, so that empty and invalid do not get swapped. A test should drive the presenter with a mocked UserNameSettingView and check four things: empty input triggers showUserNameEmpty, invalid input triggers showUserNameInvalid, a successful response triggers onUserNameSaved with the server result, and a failure triggers showUserNameSaveFailed.